In the exchange list screen, the flag passed when a refresh finishes or the list loads is named as if it meant a pull-up, but it actually marks a pull-down refresh from the top. The naming should match the real gesture so future changes don't invert the logic.

Today `finishRefresh` and `onChangeListLoaded` take a boolean called `pullUp`. When it is true, `finishRefresh` sets the last-updated label on `getLoadingLayoutProxy(true, false)`, which is the start (header) loading layout. `onChangeListLoaded` clears `items` before parsing the XML. Both behaviours belong to a pull-down refresh that reloads from the top. The false branch appends, which is the load-more case. So the code works, but the name states the opposite gesture, and anyone editing the callers or the else branch could easily swap the meaning.

I only rename the parameter to `pullDown` in both methods and keep every branch and call exactly as it is. I don't invert the value, because that would mean touching every caller and the conditions for no real gain. The value is passed positionally, so callers compile unchanged. Still, I should review the call sites, probably the refresh listeners and the ajax callback, so that the argument they pass matches the new name. There is no behaviour to test beyond confirming that pulling down still clears and relabels the header, and pulling up still appends.